In the chat pager, when one page is forced into a display mode (Conversation or Profile) for its user, that mode is saved for the whole pager, so other pages switch too. Only modes the user picks should be remembered across pages. Forced ones should stay with that one page.

Right now updateDisplayMode applies the new mode and then, whenever the mode actually changes, tells the parent ChatPagerFrag to store it. That happens for forced calls as well as user ones, so a page that is forced into a mode because of its particular user pushes that mode onto every other page. The stored mode should reflect only user choice. So I take the storing out of updateDisplayMode and put it in changeView, which is the user-driven path and calls updateDisplayMode without force.

In changeView I store only if displayMode equals extraMode after the update. That way a request that is ignored because the progress bar is visible is not saved as the user's preference. If the page was already in that mode, storing it again does no harm. A test should check three things. A forced switch on one page leaves the pager's stored mode unchanged. A user switch stores it. A user switch made while the progress bar shows is neither applied nor stored.